Converting a month name to its season gives the wrong season for many months, and the result disagrees with the months listed for each season. For every month, the season returned should be the same season whose month list contains it.

At present getSeasonForMonth looks up the month's position in the months array and picks Weather.SEASONS[index/4]. That splits the year into three blocks of four months. The month lists for each season are grouped in threes, judging by the new comment and the test that loops over all of Weather.SEASONS. So the fourth, seventh, eighth and tenth through twelfth months are credited to the wrong season, and the last season is never reached at all. The fix is to divide by 3, so months 0–2, 3–5, 6–8 and 9–11 map to SEASONS[0] through [3]. This assumes SEASONS has four entries in the same order as getMonthsForSeason uses, which I should confirm.

Non-month input still passes through unchanged. The test should pin down the round trip. For every season in Weather.SEASONS and every month that getMonthsForSeason returns for it, getSeasonForMonth must give back that season. That check ties the two methods together.